The composable lambdas still compare remembered slots against an empty-sentinel type and constant that come from a separate runtime package or nested companion form. They should use the sentinel the Compose runtime's Composer companion exposes, so they build against the current runtime and compare against the same object the runtime returns.

Today this content lambda imports ComposerEmptyValue from runtime and reads Composer.Companion.Empty into a local typed as that class. Other lambdas use a mix of forms: some Composer.Companion.Empty, others Composer.ComposerCompanion.Empty, with the type imported from either runtime.ComposerEmptyValue or runtime.Composer.ComposerCompanion.ComposerEmptyValue. That inconsistency probably means these references do not line up with androidx.compose.runtime.Composer's actual companion. The local is used as a sentinel, and elsewhere the same sentinel is compared by identity against rememberedValue(). So it has to be exactly the runtime's own empty object.

My fix is to read it through Composer.Companion.getEmpty() and type the local as Object. That removes any need for the special type or its import. I do not switch to some other sentinel type, since identity is the only thing these comparisons rely on. The same edit is needed in every lambda that uses the old forms, and the import goes away in each file that has one. After that, a search should turn up no remaining references to ComposerEmptyValue. A test should pin down that first composition takes the "== empty" branch and that recomposition reuses the remembered value.